In the chat room list adapter, the code that renders a custom attachment declares a local value with the same name as the message parameter it comes from. So within that block, `item` means the attachment, not the message. That makes the notice and chat-line rendering hard to read and easy to break: a later edit could easily reach for the wrong object. Please make the attachment and the message clearly distinct in that code. Rendering must stay exactly as it is: entry notices, admin badges, introductions, colour and size spans.

In `convert`, the adapter checks whether `item.attachment` is a `CustomerChatRoomAttachment`. It then casts it into a new local `val item`. From there to the end of the branch, every `item.` reads the attachment, not the `ChatRoomMessage` parameter. That covers `textType`, `admin`, `name`, `introduce` and `textContent`. The code works, because the cast's initializer still sees the outer parameter. But the shadowing hides which object each expression touches. Kotlin probably flags it with a name-shadowed warning too.

The fix I want is a plain rename of the local to `attachment`. Every reference inside the branch that meant the attachment then says so. I consider relying on a smart cast instead. But `attachment` is probably a Java getter or an open property on the message type, so the `is` check does not narrow it, and that is likely why the explicit cast exists. I also consider `with(attachment) { ... }`. It would remove the prefixes, but it hides the receiver even more than the shadowing does. Restructuring into an early return with `as?` would also work, but it changes the block's shape for no gain. The rename keeps the logic byte-for-byte the same apart from the name.

The risk in a rename like this is missing one use. A missed reference would now bind to the `ChatRoomMessage` parameter instead of the attachment. If the message type lacks that property, the compiler catches it. If it happens to have a property with the same name, the code would compile and silently show wrong data. So I check every use inside the branch.

That means the `textType` switch, both `admin.isNullOrEmpty()` checks, and the `introduce` length check and text. It also means every string built for a `SpannableString` and every span bound computed from `("管理员" + name).length` or the full line length. The span bounds matter most. They are computed from the same concatenations as the displayed text, so the start and end of each span must use the same object as the string. Otherwise a span could run past the text length.

Nothing outside this block needs to change. The rendering itself stays the same. For `textType` "1" or "2", the message layout is hidden and the notification is shown. Users without an admin value see "name 来了". Admins get the badge with the 0.8 size span over the first three characters and the red1 name span after it. For other types, a non-empty introduction shows the announcement and hides the message layout. The nick line then gets either the badge, red1 and white spans, or a single white span over the whole line.

A test should pin down that output for fixed inputs. A notice for "Ann" without admin should read "Ann 来了". With admin it should read "管理员Ann 来了", with spans at 0 to 3 and 3 to 6. An admin chat line with name "Ann" and text "hi" should produce "管理员Ann: hi", with the white span from 6 to 10. A non-admin line should be entirely white. An attachment with a non-empty introduction should show the announcement view and hide the message layout.